Two tests in MainScreenTest (the true-heading-with-location test and the no-location-provider test) each repeat the same three-line setup: start a fresh process, grant fine location permission, and fetch the LocationManager. The duplication makes the tests noisier and invites drift as more location-dependent tests are added. The setup should live in one shared place that every test reuses.

Right now locationAndModelGiveTheDeclinationAndTrueHeading and withoutALocationProviderTrueHeadingIsDisabled both call AppHost.newProcess(), grant Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(AppHost.app()), and cast the LOCATION_SERVICE system service to a LocationManager. After that they diverge: one enables the GPS provider, the other removes every provider. So only the common prefix belongs in a helper. I'll make it a static method that returns the LocationManager, because each caller needs that handle to shape the providers it wants. A JUnit @Before would be wrong here: the other tests in the class probably don't want a new process or the permission granted, and setUp order relative to newProcess matters.

Making it static and package-visible leaves room for other test classes that need a permission-granted process. That is probably part of the further changes, and it still needs a check. The helper must call newProcess before granting, because the grant applies to the app of the new process. Behaviour should be identical, so both tests should pass unchanged with no new assertions.